The spinner adapter holds a list of TransactionType entries, but its field, constructor parameter and doc comment still call that list companyTypeList. This misleads anyone reading the adapter into thinking it lists company types. Rename it so the name matches what it actually holds, with no change in how the spinner behaves.

SpinnerAdapter is built from a List<TransactionType> and uses it in getCount() for the size and in getView() to set each row's text from getTransactionTypeName(). The list is still named companyTypeList, probably left over from an earlier company-type spinner. The doc comment on getItem also tells callers to look rows up in companyTypeList by position. I'll rename the field and the constructor parameter to transactionTypeList and update every use and the comment. Because the parameter and field share the name, this.transactionTypeList = transactionTypeList still assigns correctly.

This is a pure rename with no change in behaviour. getView still inflates a new row on each call without reusing the view, and row 0 still gets the gray_hint color. I'm leaving those alone on purpose. The field has package-private access, so before renaming I'll search the package for any direct reference to companyTypeList. The constructor signature keeps the same types, so callers building the adapter need no change. No new test is needed beyond checking that the project still compiles and the spinner shows the same rows.